During loan application, pressing back on the job step opens a confirmation dialog, but the test only checks that the dialog appears. It never answers it, and it never checks what back does on the bank card step. Both choices should be covered: "สมัครต่อ" (continue applying) keeps the user on the step, and "ปฏิเสธ" (decline) leaves it. This also applies on the card step.

Right now JobStepTest taps title_bar_back on the job step and checks that a "circleDialog" fragment exists. It then asserts the activity is not finishing, but nothing in the dialog has been clicked, so that assertion only proves the dialog blocks the exit. After continue, the test follows to BankAccountActivity and stops there, so back on the card step is not tested. I want the test to press each button by its Thai label, the way a user would, instead of calling the dialog's internals. I'll use a shared helper, Screens.clickDialog, which probably needs a check that it finds dialog buttons by their text.

On the job screen, tapping "สมัครต่อ" must leave the activity running, and continue must still lead to the card step. On BankAccountActivity, back has to show the same prompt, and "ปฏิเสธ" must finish the activity. I still need to check whether BankAccountActivity already shows this prompt on back or whether its back handling has to change. The idleFor(100) before clicking gives the dialog fragment time to attach.